The query-building methods in QueryBuilder store the positions returned when appending LIMIT and OFFSET in local variables that are never read. This produces unused-variable warnings and misleads readers into thinking the positions matter. The clutter should go without changing the generated SQL or its arguments.

In build() and buildCursor(), the results of appendLimit(builder) and appendOffset(builder) land in limitPosition and offsetPosition, and neither method reads them afterwards. Both then turn the builder into SQL, log it, and create the query from the collected values. The locals do nothing, so I will call the two methods as plain statements. This fits the same tidy-up in other classes: redundant casts in estimateSize, a needless copy of a local, and a magic characteristics number.

I will keep the calls themselves and their order. They still append to the builder, and the existing comment says appendOffset needs a limit, so limit must come first. I won't make the methods return void. The return values may still be used elsewhere, and I haven't checked every caller. A test should confirm that the SQL string and argument array are unchanged for queries with no limit, limit only, and limit with offset, for both Query and CursorQuery. It should also confirm that offset without a limit still fails as before.